Several listener callbacks and helpers in the file-pager activity still carry meaningless parameter names such as `i`, `v`, `i1` and `view1`. These make the callbacks hard to read and maintain. They should get descriptive names that say what each argument is, with no change in behaviour.

In `AbsFilePagerActivity`, the `onPageScrolled` override in `pageChangeListener` takes `(int i, float v, int i1)`. Its body is empty, but the names hide which value is the position, the offset fraction and the pixel offset. The view holder's `onItemClicked(View view, View view1)` gets the root view and the clicked thumbnail from the `thumbImage` click lambda, and `view1` doesn't say that. I am renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `thumbView`. For `onPageScrolled` I follow the `ViewPager.OnPageChangeListener` convention so the parameters match the documentation.

This is a rename of parameters only. Java overriding and method references do not depend on parameter names, so callers and the lambda stay as they are. I only have to check that no new name shadows a field used inside these bodies. `onItemClicked` reads `itemClickListener` and `getAdapterPosition()`, so `thumbView` does not collide with either. I am making the same cleanup across other activities that have `v1`, `view2` and `layout2` style names. A test only needs to confirm the build passes and that page-change and item-click behaviour is unchanged.